Once logged in, the world stands still. The client loads the map but never receives player or NPC updates or zone updates from the server, so no one appears or moves. Nothing advances per tick either: no walking, forced moves, overhead text timeouts, timed loc changes, projectiles or spot graphics. The animation, spot graphic and render data these need are never loaded from the cache. We want the client to handle these server packets and advance the world each logged-in tick, so that players, NPCs and effects show up and move as the server intends.

Today loadGameData builds loaders only for loc types, environments, models, NPC types, item types and varbits. readPackets dispatches a handful of opcodes and otherwise does nothing. The main loop reads packets and then loads the region. No code moves actors or ages projectiles and graphics. readPackets also loops with while (true), so after a logout or reconnect replaces ClockState.connection, it keeps reading from a buffer that belongs to the old connection.

Several things are missing at once. The first is the loaders. At the end of loading I need three more. One is a ResourceCache over archive 2, which also holds render animations in group 32. One is a ModelCache over archive 20 for sequences, with archives 0 and 1 for frames and bases. One is a ConfigCache over archive 21 for spot graphics, with models from archive 7. SpotGraphic's constructor will read PaletteGenerator.configCache, so that cache has to exist before any graphic is built. The constructor will allow for a null cache. I'll update the doc comment to list the new archives.

Next come the packets. The player update opcode goes to PlayerUpdatePacket.processPlayerUpdates and the NPC update opcode goes to NPCUpdatePacket.processNpcUpdates. The zone frame, CacheIndexSub1.incomingOpcode, carries a chunk position in two unsigned bytes and then a sequence of typed updates. Zone update ids are a separate table, OpcodeSet.getZoneOpcodes, so I look each type byte up there and hand it to DualNode.handleSceneObjectPacket. The zone frame has to be registered in the main opcode table too. The inner loop runs while in.position < packetSize. A bad type byte would give a null entry, and I should probably check how handleSceneObjectPacket copes with that. I could parse each zone update inline instead, but reusing the existing scene-object dispatcher keeps one path for loc, item and projectile updates.

One handler can log out and replace ClockState.connection. For that reason both the outer loop and the zone loop should test ClockState.connection == connection rather than run forever. That change stops further reads once the connection is swapped.

Then the per-tick work, in a moveActors pass that runs only when loginState is 12, before loadRegion. For each local player index and each NPC in the list, I choose one of three cases. Before forceMoveStartCycle, the actor glides to the forced-move start through NewsFetcher.updateMovement, which now takes a Mob. Up to and including forceMoveEndCycle, it follows the forced move through MobMovement.updatePosition. After that it takes the next path step. Null slots are skipped. After the actors come the timers, pending objects, pending nodes, Projectile.tick and SpotGraphic.tick. Those two ticks drop a projectile past endCycle and a graphic once it is finished, and advance the ones that have started. The projectile setTarget also needs a guard against zero distance, to avoid dividing by zero. After a region is placed I'll call ZenTileFx.frame so tile effects start.

Tests should cover several things. A zone frame with several updates should dispatch each one in order and stop when position reaches packetSize. Swapping the connection inside a handler should end the loop. An actor at exactly forceMoveEndCycle should use the forced path. A projectile whose endCycle has passed should be removed on the next tick, and a started graphic without a sequence on the tick after that. A null config cache must not throw when a SpotGraphic is built.